Sharing a community post to chat contacts goes through a different IMManager call in almost every presenter. Some build the share card with newCommunityShareMessage, others with buildCommunityShareMessage or createCommunityShareMessage, and the sends go through sendMessage, sendMessageToUsers, sendToConversations or sendCustomMessage. The user-post share should build and send the card the same way the other share flows do, so that all shares behave alike.

Today the user-post presenter's sendShareMessage returns early on a null list. Otherwise it asks IMManager for newCommunityShareMessage(item.id, 0, 1, content, voice, first image or "", postAvatar) and sends it with sendMessage(list, …). The non-null assertions on content, voice and postAvatar throw if a field is missing. The BaseObserver<Int> tells the view only when the sent count equals the number of recipients. The other share presenters (comment detail, home square, post detail, comment notice) call builders and senders under several names, with home square and post detail both using buildCommunityShareMessage. Each IMManager-built card is an extra indirection, so I'll construct the CommunityShareMessage type directly.

The plan is to import CommunityShareMessage, construct it with the same arguments in the same order, and send it through IMManager.getInstance().sendToUsers. I will leave the null-list guard, the `!!` assertions and the count check alone. The sibling presenters move to the same pair of calls. Any remaining callers of the old methods still need a look. A test should pin down that the card carries id, 0, 1 and the first image (or "" when images is null), and that the view is notified only when the count matches the list size.